The preparation editor and exercise-format screens are hard to maintain because their scrolling, string lookups, the editor scaffold and the confirm dialogs all go through helpers with unclear short names, so a reader cannot tell what any call does without tracing it. I want these call sites to read as what they are: vertical and horizontal scrolling with a remembered scroll state, themed string lookup, phase labels, the editor scaffold and a confirm dialog. Behaviour must stay exactly as it is: same scrolling, same text, same dialogs and the same save, discard and delete flows.

In ExerciseFormats the exercise view builds its column modifier from v50.V(modifier, v50.R(composer), true), and only when an exercise is shown. VariationChips builds its row modifier from v50.F(v50.R(composer)). The PreparationEditor resolves its title, save label, discard texts and delete texts with wr1.s0, gets the phase label with wr1.h0, lays itself out with wr1.C and opens both dialogs with wr1.B. None of these names says what it does. From how they are used, v50.R appears to be the remembered scroll state, v50.V a vertical scroll, v50.F a horizontal scroll, wr1.s0 a themed string lookup, wr1.C the editor scaffold in its compiled defaults form and wr1.B a confirm dialog.

I'll call the real things directly where I can. For scrolling that means ScrollKt.rememberScrollState(0, composer, 0, 1), passing 0 as the initial value with the default bit set, and ScrollKt.horizontalScroll(Modifier.Companion, state, true, null, false), which keeps the row enabled with the default fling and no reversed scrolling. The vertical case goes through ModifierExtensions.verticalScroll with the same enabled flag of true. The strings go to Words.themedString and the phase label to LocalizedUi.phaseLabel, with the resource id pairs and the argument arrays left as they are. The dialogs go to LocalizedUi.confirmDialog, keeping the argument order of the old call exactly: flags, the mask 64, the confirm action, the dismiss action, the composer, the title, the body, the label, null and true. That way the flag values (closeFlags | 0x30000 for discard, 196608 for delete) still reach the same slots.

The scaffold call needs more care. The caller passes a defaults mask of 196, which is 4, 64 and 128, along with nulls for the modifier, body and runner slot. Rather than spell those defaults out at the one call site, I'll add a small defaults-form wrapper, EditorScaffoldDefaults.runnerScaffold. It resolves the modifier to Modifier.Companion, the body to an empty lambda and the runner slot to null, then calls RunnerUi.runnerScaffold. The wrapper passes 0 as the changed mask, not the caller's 100663296. Skipping may therefore be a little more conservative, but the output does not change. I'd rather keep the call site shaped as it is than reorder its arguments by hand.

Several edge cases must hold. The replace-group keys around the vertical scroll (929643451 and 929644798) must stay, so the modifier is still attached only when exercise is non-null and the list view keeps the plain modifier. The used-by suffix must still only be appended when the list is non-empty. The save and delete remember keys, which depend on closeFlags == 2048, are not touched.

Other code has to move with this. ff2's buttons row uses the same v50.F(v50.R(composer)) pattern and should switch to the same horizontalScroll call. Places that call v50.o for clicks, such as ExercisePickerKt and SkillTreeUi, move to ClickModifiers.clickable; in the picker, null is cast to Role so the overload resolves. The comments that mention v50 and wr1.C need new wording. I'll also add the ScrollKt import here.

A test should check four things. The exercise detail column scrolls vertically and the list column does not. The variation chips row scrolls horizontally, and clicking a chip still passes the raw variation string. The editor shows the same title, save label and dialog texts. Confirming discard should call onClose without saving, and confirming delete should still run the delete action and close the dialog.